When setKeyFrameRequestCallBack on ShareStreamingManager races with stop(), the Java side rejects the callback, but the native layer keeps the callback it was just given. The native callback should be cleared whenever the manager turns out to be inactive, so no stale native callback outlives the manager's state.

Right now setKeyFrameRequestCallBack calls nativeSetKeyFrameRequestCallBack(callbackHandle) outside stateLock. Then it re-checks isActive under the lock, because stop() may have run in between. If the manager is still active, it stores mKeyFrameRequestCallBack and nativeKeyFrameRequestCallBack. If not, it only logs an error. In that second case the native side still holds the handle, but Java no longer tracks it. Whatever cleanup stop() does probably relies on those Java fields, so the registration is leaked and could fire key-frame requests after stop.

I'll record the outcome of the check in a local `registered` while holding the lock. Then, after releasing the lock, I'll call nativeClearKeyFrameRequestCallBack() when it is false. I keep that call outside the lock on purpose, matching how the earlier native calls avoid holding stateLock across JNI. I still need to confirm that clearing is harmless if stop() has already cleared the native side. I also need to check whether callbackHandle itself has to be released separately.

A test should stop the manager between the native set and the re-check. It should then assert that the native callback is cleared and the Java fields stay unset.